Scripts cannot call a program op: an executable action written against the result-writer interface cannot be reached through rsb:call by name. The program should be able to register such an op under a name, so scripts can call it. The action's info defaults should fill missing inputs, and each pushed record should become an item the script can push.

Today a script op is a ScriptOp lambda registered on OutputWriter with setOp. Actions built on ExecutableAction run through ActionParams with a Notification of inputs and an ActionResultHandler. Nothing bridges the two, so a script cannot invoke one. I want a static adapter on OutputWriter that turns an action into a ScriptOp. It copies every name and value of the input item into a Notification, runs the action, and turns each processed row into an Item fed to records.onResult. I think this is better than having scripts call ActionParams directly, because then ops registered either way behave the same under rsb:call. The action's Database should come from a "connection" service when one is a Database, else null. A HubspotException raised while handling results has to be wrapped as a ParseException2, because processRow only throws that. Whether ActionParams applies the info defaults still needs a look.

The test registers an action under "numbers". The action's info gives count a default of 2 and the script sets only prefix. So it checks both that the script's attributes reach the action as inputs and that the default fills count. It also checks that each pushed record arrives as its own row, in order, giving "n1 n2".